In the save and preview paths of the App class, the set of currently opened documents is held in a local variable named `setA`. The name says nothing about what it holds. Every branch of the preview flow then passes it into MasterWriter, so readers of these dense branches must trace it back to see what is being saved. I'd like the variable to have a descriptive name in both places: the plain save method and the preview completion handler. Nothing else should change. This is a readability cleanup with no change in behavior.

In saveGame, a Set<CalleraDoc> is taken from sw.getWorkspace().getAllOpenedDocuments() and stored as setA. It is then handed to MasterWriter.save with false as the second argument. Inside the done(boolean status) handler of the preview flow, the same call fills another local named setA. That set then goes down one of several branches. With a non-null callback, it goes to MasterWriter.save with a wrapping AppCallback. With attachGame or localPublish, it goes to MasterWriter.saveGame, and the result is checked. With publishing, it goes to MasterWriter.save with a callback that calls doFlashPreview. Otherwise it goes to MasterWriter.save with a PreviewCallback that carries sceneID and forcePreviewInBrowser.

The only problem is the name. "setA" reads like a leftover from set algebra and hides the fact that this is the workspace's opened documents. I'll call it openedDocs, which matches the getter it comes from. I considered dropping the local and calling getAllOpenedDocuments() inline at each use. In the done handler, though, that would mean calling it up to once per branch, and it would lengthen lines that are already long. It could also change behavior if the method builds a fresh set or does any work, and I haven't checked whether it does. Keeping a single local named for its meaning avoids all of that.

Both locals are method-local, and the anonymous AppCallback classes inside done don't refer to setA by name. The references are all in the surrounding method bodies. So the rename touches only these declarations and their direct uses. Nothing outside the two methods should need editing, though I'll confirm that no other local or field in App is already called openedDocs in these scopes, so there's no shadowing. The comments next to these calls talk about the flag order and the true/false argument, not the variable name, so they can stay as they are.

Since behavior doesn't change, a test should pin down what's already true. saveGame should still pass the full set of opened documents with false. Each branch of the preview done handler should still pass that same set with true, in the same priority order: callback, then attachGame, then localPublish, then publishing, then the plain preview. Compiling and running the existing save and preview paths should be enough to confirm it.